In the login success handler, the local variables that pull the company name out of WebSiteUrl have unclear names, companyNameMain and companyNameM. They should read plainly so the Crashlytics logging is easy to follow. The logged values and the custom keys must not change.

After login the code reads WebSiteUrl from the response and splits it on "/". It takes the second-to-last segment as the company name. That value goes into a log string and into the Crashlytics custom key "companyName", next to mUserId and the username. Someone reading it has to decode companyNameMain, which holds every URL segment and not a company name, and companyNameM, where the suffix means nothing. I want to rename them to urlParts and siteCompanyName so each name says what the variable holds.

This is a rename only. The split, the index length - 2, the userLog text and the key names stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. A URL with fewer than two segments still fails the same way, and that is not part of this work. A test would only confirm that "companyName" still gets the same segment for a typical site URL.